The same title/icon fallback logic is copy-pasted across many journeyflow components: grid action button, powered-by, icon text, icon button, form listing, paragraph and notify. Any fix to how titles, details or icons fall back has to be repeated in each copy, and the copies can drift apart. I want each component to share one definition of this behaviour, with what users see left as it is today.

Right now `GridActionButtonComponent.draw` checks `component.getTitleObj()`. If it is non-null it calls `setTitleObj`. Otherwise it calls `setTitle` with the plain title, or an empty string when `TextUtils.isEmpty` says the title is empty. The icon works the same way: `setIconObj` if there is an icon object, otherwise `setIconVisibility(false)`. Several other components repeat this block word for word. Paragraph and notify also have a matching detail branch. The setters are presumably defined on `BaseComponent`.

I'll move these branches into static helpers on a new `ComponentTexts` class in the component package: `title`, `detail`, and `icon`. `icon` takes the visibility to use when there is no icon object. The helpers have to call the same setters on the component they are passed, so any subclass overrides still run.

I chose a utility class over new base-class methods because `BaseComponent` probably has other subclasses that don't need this. A base-class version would also make future callers depend on field initialisation order. The unused `TextUtils` import goes away.

Tests should check three things:
- a null title and an empty title both give "".
- when a title object is present, it is used instead of the plain title.
- a missing icon object hides the icon.